The download manager reads stored video download tasks only once per app run. If a different user signs in, the manager keeps showing the previous user's list and never reads the new user's tasks. Separately, pausing, resuming or deleting a task that has just finished or already been deleted can still act on it, for example by writing it back to storage. Each user should see their own download list after switching accounts, and these actions on a task no longer in the list should do nothing.

Right now `load()` bails out once `mLoaded` is true or `userDB` is null. The flag is set the first time any user database is open, so it never resets. When the user changes, `AppContext.getInstance().userDB` probably points at a different `DbUtils`, but `load()` still returns early. `mTasks` keeps the old user's items and the new user's `download_task` rows are never read. A plain boolean can't tell one database from another. So I'll remember the `DbUtils` instance the list was read from, and reload whenever the current one differs. I'll clear `mTasks` before reading, so the old user's items don't mix with the new ones. Reopening the same database still won't reload.

Once a reload can replace the list, screens may hold `VideoDownloadItem` references that are no longer in `mTasks`. The same happens when a download finishes or is deleted while a row is still on screen. `resumeTask` on such an item could set its state to wait and call `saveTask`, which probably writes the row again. `pauseTask` and `deleteTask` would also act on an item the manager no longer tracks. Each of these synchronized methods will first check `mTasks.contains(item)` and return if the item is missing. That check probably compares by identity unless `VideoDownloadItem` overrides `equals`, which I want to confirm. Still to check: what happens to `mRunning` when the list is reloaded for another user while a download is running.

Tests should cover several cases. Switching to a second database must load only that user's tasks. Calling `load()` again with the same database must not duplicate entries. Pause, resume and delete on an item removed from the list must change neither its state nor the stored rows.